The start example test launches the activity and prints only its class name and the visible texts. That says nothing about the pager the screen is built around. The output should also report how many pages the pager holds and which page is showing, so a run shows the pager's state at startup.

Right now StartExample launches the activity through AppTestSupport.launch and prints the activity class and AppTestSupport.visibleTexts of the decor view. Visible text alone doesn't show how the pager is set up. It can't tell a pager with one page from one with several, and it doesn't show which page is current. I'll look up the view by R.id.pager, cast it to the support-library ViewPager, and print the adapter's getCount along with getCurrentItem. I add one to the current item so the page number reads from one, not zero.

This needs imports for android.support.v4.view.ViewPager and the app's R class, com.pelvelix.dddd.R. I should check that the layout really uses the support ViewPager under that id. If it doesn't, the cast fails. If findViewById returns null or the adapter isn't set, the line throws. For a smoke test that should fail loudly, an exception is acceptable. The test stays a printing example and gains no assertions.